The wrappers in ApplicationLog have names that hide what they do. "logMessage(message, okay)" reads like plain logging, but it checks a condition and reports a failure under the class's category. "logFlag" is the same check with no message. "flush" does not flush anything; it reports a method that is not implemented. Because of this, ComponentRegistry's checks for missing setups, double initialization and null results look like harmless log lines. These helpers should be named after what they do, in line with Diagnostic, so call sites read as the checks they are. Behavior should stay the same.

Today ComponentRegistry reports its problems through ApplicationLog.logMessage. This covers an unregistered component class, a setup that has vanished by the time the lock is taken, a class whose creation was already under way, a createComponent that returned null, failures while loading defaults, duplicate registration and a ClassNotFoundException. Most of these pass a literal false as the second argument. The one with a real condition is the "initialized twice!" check, which passes !initializingClasses.contains(componentClass). In ApplicationLog, logMessage just forwards to assertTrue(CATEGORY, message, okay) and returns its result. So every one of these calls is an assertion, and the name "logMessage" hides that. The same goes for logFlag, which is assertTrue(CATEGORY, "", okay). flush is worse: it calls Diagnostic.methodNotImplemented(CATEGORY), which has nothing to do with flushing.

I want to rename the three wrappers after the Diagnostic operations they delegate to. They become assertTrue(String, boolean), assertTrue(boolean) and methodNotImplemented(). Then I update the ComponentRegistry call sites to use the new names. I considered keeping the old names and only adding comments, or adding the new names as aliases. I reject both, because they keep the misleading names alive and invite new callers to use them. A pure rename keeps the behavior the same: the same category, the same messages, the same conditions and the same returned boolean. The early "return null" paths after a failed check also stay as they are.

The overloads need care. The two-argument and one-argument assertTrue in ApplicationLog sit next to the inherited three-argument assertTrue(CATEGORY, message, okay) used inside them. Since the arities differ, each inner call should still resolve to the three-argument form and not recurse. I will check that the inherited method's parameter types match what is being passed. Likewise, the static methodNotImplemented() has no parameters, while Diagnostic.methodNotImplemented(CATEGORY) takes one. The explicit Diagnostic qualifier in its body keeps that call unambiguous. There are probably other callers of logMessage, logFlag or flush elsewhere in the project, since ApplicationLog is a shared helper. Those still need a look and must be renamed too, or the build breaks.

A test should pin down that behavior did not change. Requesting an unregistered class should still return null and still raise a failure under ApplicationLog's category with the "not found" message. Registering the same setup class twice should report "already registered" but still replace the entry. A setup whose createComponent returns null should give null and report the failure. A normal first initialization should not trip the "initialized twice!" check.